UndoActivity's keyboard undo path and its content setup depend on in-house lookalikes of standard APIs: a custom event flow, a snackbar handle with an action sink, and a hand-written routine that installs the Compose view and sets the decor view's owners. These duplicate what Compose, material3 and coroutines already provide, and they drift from them. The Ctrl+key shortcut (key code 34) only triggers a snackbar's action when that action is an UndoableAction. Wanted: the activity should rely on the library behaviour for all three, so the shortcut acts on the current action snackbar the way material3 defines it.

Today dispatchKeyEvent handles a key-down with key code 34 and Ctrl held in two stages. First it checks undoEvents, an EventFlow built by ComposableConstants.createFlow(1, 5, null). If that flow has subscribers, it emits Unit and consumes the key. Otherwise it walks the snackbar hosts backwards and looks for a current SnackbarHandle whose visuals carry an action label. When it finds one it takes the handle's actionSink and dismisses with ActionPerformed, but only if getAction() is an UndoableAction. The key is consumed in either case. onCreate builds the content lambda and then does the setContent work itself: it looks for a ContentComposeView as the first child of android.R.id.content and reuses it if present. If not, it creates one, tags the decor view with the activity as lifecycle, view-model-store and saved-state-registry owner where none is set, and calls setContentView with LayoutDefaults.defaultLayoutParams.

None of this needs to be custom. The problem is that these wrapper types shadow the real ones, and the snackbar path follows its own rule instead of material3's. I want the field to become a real MutableSharedFlow, the snackbar lookup to use SnackbarData, and content installation to go through activity-compose's setContent.

For the flow I'll use SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay and one extra buffer slot. The meaning of the old createFlow arguments is unclear, so I'm not trying to copy them. dispatchKeyEvent cannot suspend, so emit is out and I'll call tryEmit. The subscriptionCount check stays as it is, so with no collector the key still falls through. One edge: if a collector is still busy and the single buffer slot is full, tryEmit returns false and that press is lost, yet the method still returns true. That's acceptable for an undo shortcut, but I should keep it in mind. With replay at 0, a collector that subscribes later never sees an old press.

For the snackbar, the lookup reads getCurrentSnackbarData(), then getVisuals() and getActionLabel(). Once a host is found I'll call performAction() and return true. This is a real behaviour change. The UndoableAction filter goes away, and material3's performAction resumes the waiting showSnackbar call only while it is still active. So any action snackbar the shortcut finds gets its action performed, and a snackbar that was already answered is left alone. The key is still consumed either way. I'll update the comment there to say this.

For content, ComponentActivityKt.setContent(this, null, composableLambda2) does the same reuse-or-install and the same owner tagging when owners are absent. The lambda class becomes ContentLambda3; its identity key -414317939 and the byte argument stay the same. With this, the View and ViewGroup imports go away. I still need to check whether ContentComposeView, LayoutDefaults, EventFlow, ComposableConstants.createFlow, SnackbarHandle, ActionSink, UndoableAction and the R import have any other users. If not, they can be removed. Anything else that collects undoEvents has to accept the new MutableSharedFlow type.

Tests should cover five things. A Ctrl+key-34 down with no collector returns false. With a collector, it returns true and delivers exactly one Unit. With no collector but a host showing an action snackbar, showSnackbar completes with ActionPerformed and the key is consumed, including when the action isn't an UndoableAction. Recreating content on an activity that already has a compose view reuses it. Owners that are already set on the decor view are not replaced.